Downloaded and captured photos go to the wrong place. When external storage is mounted and has room, `getDownloadSavePath` still picks internal app storage, and it only uses the external "picture" directory when external storage is unusable. The selection should be the other way round, so photos land in external storage whenever it is available.

Right now `getDownloadSavePath` checks that `Environment.getExternalStorageState()` is `MEDIA_MOUNTED` and that `StorageUtil.getAvailableExternalMemorySize()` is at least 20. When both hold, it returns `getFilesDir()`. Otherwise it returns `getExternalFilesDir("picture")`. The branches are swapped. Internal storage wins exactly when external storage is usable. In the fallback case, external storage may be unmounted, so `getExternalFilesDir` can probably return null, and then `.getPath()` throws. The comment describes the same inverted behaviour, so it is wrong too.

I'll swap the two branch bodies and rewrite the comment to match. The condition stays as it is, including the unclear unit of the threshold of 20. The `exists`/`mkdirs` step after the branch stays the same. A test should pin down both outcomes. With storage mounted and space at or above 20, the path should be the external "picture" directory. With storage unmounted, or space below 20, it should be `getFilesDir()`.